The member information screen crashes or misbehaves in a few situations. Toggling the balance visibility, or raising the bottom panel, before the card data has arrived crashes on missing data. A plain tap can count as a swipe because the previous gesture's positions carry over. The code refresh can keep going after the screen is paused, or run twice as fast after a quick pause and resume. The screen should tolerate early interaction and refresh the code once a second only while it is in front.

Two methods read `currentInfo.list.get(0)` without checking anything first. `setMoneyCheck` does it to show or mask the usable balance. The panel's `onAnimationEnd` does it to decide whether to show the payment-password hint. Both can run before the first card response, while `currentInfo` is still null. So each gets an early null check. `setMoneyCheck` simply returns, and the hint stays hidden. I update the javadoc so it says the method does nothing before the card loads, instead of saying it must run after a response.

The touch handler sets `mPosX`/`mPosY` on ACTION_DOWN, but `mCurPosX`/`mCurPosY` only on ACTION_MOVE. A tap with no move leaves the current positions from the last gesture, and the swipe test probably reads a large false distance. Seeding the current positions on ACTION_DOWN makes a tap measure zero. That is simpler than tracking whether a move happened.

The polling in `onEnd` always calls `handler.postDelayed(runnable, TIME)`. A request still in flight when the screen pauses therefore either restarts polling or hits a cleared handler. The updated comment assumes onPause leaves no handler; I still need to check how onPause tears it down. I guard on `handler != null`. Before posting, I call `removeCallbacks`, so a stale response after a quick resume replaces the pending poll rather than starting a second chain. The horizontal bar-code screen gets the same null guard, plus an onDestroy that stops its polling.

Tests should cover:
- a tap with no move not counting as a swipe;
- toggling the check and finishing the panel animation with no data, without crashing;
- a late `onEnd` after pause posting nothing;
- a quick pause and resume leaving exactly one poll pending.